The branch office list controller registers itself as a model observer separately in both branches of its status check. The behaviour is correct, but the duplication is easy to break when one branch is edited later. The wanted outcome is one registration that covers every status, with the current behaviour kept.

Today the branch office list controller checks the model status. At status 2 it sets the seller location from mSellerLocationBean on the view, registers as observer and sets awaitingLocation to false. Otherwise it sets awaitingLocation to true, registers and calls startLoad. Both branches call registerModelObserver(this). The only ordering that matters is that registration comes before startLoad, so change events from that load arrive. I could keep the per-branch calls and just reword the comment. Instead I move the single call ahead of the status check. That keeps the startLoad ordering, still registers a status-2 model so later reloads reach the controller, and rewrites the comment to say both reasons in one place.

For the status-2 path, the call now runs before setSellerLocation instead of after it. That should not matter unless registering triggers an immediate callback, which I still need to check. A test should confirm the controller is registered in both statuses, that registration happens before startLoad, and that awaitingLocation is set the same way as before.